Explicit casts on findViewById results in the background-picker dialog are redundant. They are the same noise the rest of the app's views carry. Newer SDKs make findViewById generic, so the casts add clutter and lint warnings without adding any safety. The code should drop them and keep its behaviour the same.

In the dialog setup of CustomiseBGFragment, after dialog_bg.show(), I look up lin_close as an ImageView and lin_camera and lin_gallery as LinearLayouts. Each lookup wraps dialog_bg.findViewById in an explicit cast. Since findViewById became generic, the return type is inferred from the declared variable, so the casts do nothing except trigger redundant-cast warnings. The same pattern runs through the activities, fragments and adapters that change alongside this one, so I am making a consistent cleanup pass rather than a one-off edit.

Removing the casts keeps the declared types, so the inferred type and the runtime check stay the same. A layout that holds a different view type still fails with a ClassCastException at the assignment, as it does now. No other code depends on this. A test would only need to confirm the dialog still opens and its close, camera and gallery handlers still fire.